When an export cannot create its file, for example because a plain file sits where the wifitrack folder should be, the progress dialog stays open and the user is never told anything went wrong. Separately, an access point whose name contains "}" does not survive an export followed by an import. The export failure should close the dialog and show a short error message, and names with braces should round-trip intact. Tests should cover both.

Today the export worker wraps file creation and the header writes in a catch that just returns, so the ProgressDialog is never dismissed and nothing is shown. I plan to post the dismiss and a Toast through the progress handler, because the export's worker thread has no looper for a Toast. I also close the stream if it was opened before the failure. On the import side, a record ends at the first line that contains "}", so a name like "Cafe {}" cuts its record early. Matching only lines that start with "}" leaves a brace inside a quoted name in its field.

For tests, I rename the second fixture from "Cafe" to "Cafe {}" so the existing export/import round trip, which already has "Home \"1\"" with quotes, also carries braces through. The new test creates a file at dir, where the wifitrack/ folder belongs, so the export cannot create its output. It then picks action_export_view, presses the positive button of the confirmation AlertDialog, and takes the latest dialog as the progress dialog. It waits until that dialog is no longer showing and checks that exactly one toast appeared. The await matters because the dismiss comes from a background thread through the handler. The exact toast text is the exception's message, so I check only the count rather than the wording.